Starting or continuing a game from the save-slot page does not reach a playable level. A new game goes straight into the level with no story page and no hero introduction. Continuing a saved slot does not bring back the saved hero, map state or position.

Once in the level, nothing responds. The hero ignores the direction keys, fire, the number keys and the screen. Actors neither move, collide nor animate. There is no HUD showing health, rage, level or gold.

A new game and a continued game should each end in a working, playable level.

Right now the running level (screens 4 and 101) is only a viewer. `Level.onUpdate` bumps `tickCount`, calls `updateActors` and moves the camera, and `onDraw` paints the map and `drawActors`. `onTouch` is empty, and no key is ever passed to the hero. `updateActors` only calls each actor's `update`, so nothing runs collision or advances animation.

`drawScene` and `tickActors` exist but are thin: the map, its flash and the portrait, then `levelFrames++` and a camera update. `runStateAction` simply goes to screen 4 once loading ends, whatever `nextMode` says. That is why a new game skips the story and a continued game starts from whatever `startLevel` builds.

I would make `drawScene` and `updateFrameNoReset` the single per-frame path and have `Level` call them, rather than keep a second loop inside `Level`.
- `drawScene` sets the clip, then draws the map, actors, `AnimSprite`s, `SpeechBubbles`, `ScreenEffects`, the portrait and a HUD.
- `tickActors` advances the frame counters, with `playCounter` stepping every 14 frames and probably serving as the play clock. It then updates actors and lets the camera target centre itself before `Camera.update`.
- `updateFrameNoReset` runs the shake first.
- `updateActors` runs state, then `updateCollision`, then `updateAnim`. An actor can die inside its own `update` and leave its slot, so I only continue with it while `actor.slot == i`.

Input becomes a `readLevelKeys` step that turns `Input` state into `Player.onKey` codes:
- Directions map to 1 to 4. A second press of the same direction within 6 ticks sends the dash codes 7 to 10.
- A held direction re-sends the walk if the hero has fallen back to state 0.
- With no direction held, a walking hero (state 1) gets code 0.
- Fire (0x4000) sends 5.
- Number key 0 sends 6, the whirlwind.
- Numbers 1, 3, 7 and 9 use the four quick keys.

The activity has to map `KEYCODE_0` to `KEYCODE_9` onto `NUM_KEY << n`, with 5 doubling as fire. `paused` was documented as "no auto potion", but I am repurposing it to mean "a direction is held" for `Player.think`. Whatever still reads it with the old meaning needs a look. For touch, a 120-pixel corner at the bottom right presses and releases fire.

The loader flow follows `nextMode`:
- Mode 0 shows the story (screen 26) and sets mode 3.
- Mode 3 shows the hero intro, a new case 47 delegating to 106, and sets mode 4. Both come back through the loader.
- Mode 1 with saved `gameData` takes the hero, `mapTable` and the state shorts from `SaveManager`. Entering screen 4 probably repositions the hero during `startLevel`, so I keep `posX` and `posY` and write them back afterwards.

On a fresh entry, `Level` also:
- inits `MapRenderer`;
- clears stats when `stats[19]` is not positive, because a new hero has no level yet;
- unclamps the camera and sets `worldBounds` to the map's pixel size minus one.

Resuming as 101 sets `currentScreen` to 4, since movement is tied to screen 4.

Separately, `touchStart` is now refreshed on every touch event so a pager moves by the step since the previous event. I'll correct its doc comment to match.

A test should drive the whole path: new game in an empty slot goes through loader 3, story 26, intro 47 and lands on level 4, with the hero present in `actors` at its own slot. A second test saves, quits, reopens the slot page, checks the slot labels, continues, and confirms the hero and fields come back as saved.